After the material screen is recreated (for example after a configuration change or process restore), its type tabs stop behaving correctly. Actions such as search reach fresh page instances that were never attached, while the visible restored pages ignore them. The screen should keep working across recreation.

Right now `pageFragments` lazily builds a brand-new list of `AiComicMaterialTypeFragment` instances through `newInstance` every time the parent fragment is created. After recreation, though, the pager (probably a FragmentStateAdapter-style adapter) restores its own pages into `childFragmentManager` under tags like "f0".."f2". It shows those restored pages, not the freshly built ones. Any code that reaches pages through `pageFragments` therefore talks to detached objects with no view. That probably includes the search dispatch driven by `pendingSearchRunnable`.

My fix keeps building the defaults, then maps each position to `childFragmentManager.findFragmentByTag("f$position")`. I use the restored fragment when one exists and fall back to the new page otherwise. This way a first launch behaves the same as before. I'm not changing the adapter to hand out cached instances, because the pager owns restoration anyway.

The "f"+position tag is the adapter's convention for item ids equal to positions. I need to check that the adapter doesn't override `getItemId`. I also want to confirm the lazy list isn't touched before the child manager has restored its state, which probably means not before `onCreate`. A test should recreate the activity, trigger a search, and assert that the visible page receives it.